When staff mute a player whose linked Discord account cannot be resolved to a user, two things go wrong. No mute embed is posted to the log channel, and the player does not get the Discord mute role. The same happens when a mute is issued from the console, because the console never receives a confirmation or a database error message. A mute for one player name can also reach a different online player whose name only partly matches. Mutes should always be logged, always apply the role when one is configured, always give feedback to whoever issued them, and only affect the exact player named.

In `sendMuteToDiscord`, the channel post and the role assignment both sit inside the `user != null` branch after `getUserById(discordId)`. If JDA does not have the user cached, nothing is posted and `addRoleToMember` is never reached. That is wrong, because the role call only needs `UserSnowflake.fromId(discordId)`, not a `User` object. I want to add an else branch that posts the embed with `sendMessageEmbeds` and no mention. The guild and role lookup should move out of the null check so it runs either way. The other option would be to retrieve the user asynchronously before posting, but that adds a callback for little gain. The mention is the only thing that needs a `User`.

In `mutePlayer`, the sender is resolved with `Bukkit.getPlayer(sendername)`, so a console sender comes back null and gets no feedback. The success and SQL-error paths also call `Bukkit.getPlayer(sendername)` again instead of reusing `sender`. I will resolve "CONSOLE" to `Bukkit.getConsoleSender()` and use the single `sender` variable for every message. The already-muted message already goes through `sender`, so it benefits without further changes. I'm assuming the console path passes the literal name "CONSOLE"; the callers still need a check to confirm that.

The target lookup uses `Bukkit.getPlayer(playername)`, which matches by prefix. A mute for one name could therefore message another online player. `getPlayerExact` avoids that.

The same patterns probably appear in the unmute, warn and unwarn code. There the sender should be resolved the same way, cached-user checks should not block the channel post or the role removal, and database errors should be reported to the sender. I'll go through those alongside this file.

Tests should cover these cases:
- A linked ID whose user is not cached still produces one embed in the channel and one role-add call.
- With a configured role, the role is applied whether or not the user resolves.
- A console-issued mute sends the success message to the console sender.
- A player whose name is a prefix of the target's name is not messaged.
- An SQL failure reaches the console sender too.